When status playback is opened with the details view showing, playback correctly stays paused. After the user dismisses the details view, however, the status stays paused and never resumes. Closing the details view should make the current status play again.

Today the test opens the fragment with "show_details" set to true and checks that the current holder is busy. It also asserts that the "show_details" key is gone from the fragment's p_3 map. It then plays 6000 ms, checks the activity is not finishing, calls refreshPosition, and expects the holder to still be busy. That last check pins the stuck state as correct. The real behaviour to pin down is that once the details overlay is dismissed, the holder stops being busy, and a refresh after dismissal should reflect that.

The test should dismiss the overlay the way a user would. Casting currentHolder().rootView to ViewGroup and clicking its last child works, probably because the details overlay is added last; I still need to confirm that. After the click and refreshPosition, isBusy should be false. I am dropping the p_3 assertion because it checks internal argument bookkeeping with an unclear name rather than visible behaviour. The check that the activity is not finishing after the 6000 ms play stays in place.